Live TV playback sometimes acts on stale work. A scheduled stream switch still fires after it should have been cancelled, for example during teardown or when a newer switch is scheduled. Repeated playback errors each queue their own "switch to next channel" step, so the view can jump several channels at once, and nothing can cancel those steps later. The playback report can also carry the id of whatever channel is current when the report is built, not the channel actually being played. Pending actions should be cancellable and not stack up, and reports should name the right channel.

The view schedules `changeStreamRunnable` with `mHandler.postDelayed`, but every cancellation calls the view's own `removeCallbacks`. That covers the teardown path, the block before `mSwitchChannel` is handled, and the reschedule in the defined-channel branch. The view's `removeCallbacks` works on the view's posting queue, not on `mHandler`, so these calls probably never remove anything and the old runnable still runs. The fix is to cancel through `mHandler`, the same handler that posted it. Switching the posting to the view instead would also line them up, but `mHandler` is the scheduler the code already uses for this runnable, so I keep it.

In the two error paths that show `R.string.play_error_switch_to_next`, the retry is posted with the view's `postDelayed` as an anonymous runnable. Nothing keeps a reference to it, so the existing `adjustRunnable != null` check on the teardown path can't reach it. Two errors close together would call `adjustChannel(true, false)` twice. I'll assign those runnables to `adjustRunnable` and remove any earlier one first, using the view's `removeCallbacks`, since they are posted on the view. That makes them dedupe each other and puts them under whatever the teardown path does with `adjustRunnable`, which I still need to check cancels through the view as well. One edge case is that other code may also assign `adjustRunnable`; replacing a pending one there is the intended outcome.

For the report, `liveid` comes from `cm.getCurrentChannel().channelId`, but the current channel can change before the report is built. `cInfo` is in scope and is probably the channel this playback belongs to, so I'll use `cInfo.channelId`. Tests should check three things. First, cancelling or rescheduling the stream change stops the earlier runnable from running. Second, two quick playback errors lead to only one `adjustChannel` call. Third, the reported live id matches `cInfo` even when the current channel has moved on.